Several views set layout widths and heights with bare numbers like -2 and -1. These stand for wrap-content and match-parent, and readers must know that, or rely on a comment that explains it. I want the intent readable straight from the code, with no change in behaviour.

In ExpandableFilterView, two places toggle the header text's LinearLayout params: the collapsed branch and the expand/collapse update. Both assign -2 to width, and one needs a comment saying "-2 is WRAP_CONTENT". I'll use LayoutParams.WRAP_CONTENT there. It's the same value, so layout doesn't change. The comment keeps only its explanation of width 1 with weight 1. That 1 is a real pixel width paired with weight, not a constant, so I leave it alone. Replacing it with 0 would be more idiomatic, but it could change measuring and this is meant to be a readability cleanup only.

I'm doing the same sweep elsewhere: FlowLayout's default MarginLayoutParams gets WRAP_CONTENT for both dimensions. HomeFragment's watermark reset gets FrameLayout.LayoutParams.MATCH_PARENT in place of -1. None of this needs a test beyond the existing behaviour staying identical. The constants resolve to the same ints.